When a booking response arrives on the booking-now screen, the code that reacts to it (setting the navigate flag, calling updateScreen and navigating) runs directly in the composable body on every recomposition. It should run as a one-time reaction when the response arrives, not as part of composition.

Right now BookingNowScreen checks navigate.value during composition, reads viewModel.data.value.bookingResponse, and if it is non-null flips navigate to true and calls updateScreen depending on resp.data.successful. That means state writes and navigation happen as side effects inside the composable body. They can run during any recomposition, and a composition that is thrown away could still have triggered them. The navigate flag stops a second run, but the work is still in the wrong place.

I will read bookingResponse in the body and move the handling into a LaunchedEffect keyed on it. The effect restarts only when the response changes. The navigate guard stays inside it so navigation still happens only once. I am keeping the existing branch logic as it is. A test should show that the success and failure paths each fire exactly once, even across recompositions, and that nothing fires while the response is null.